The camera settings group content builds its "Outlined.Article" icon paths with the project's own graphics.SolidBrush. The rest of the UI is moving to the Compose UI graphics types, so this file lags behind. The icon's fill should come from the standard Compose solid-colour brush, matching the other screens, so that a single brush type is used for vector paint everywhere.

Right now CameraSettingsGroupContent imports graphics.SolidBrush. It builds two black brushes from Color2.BLACK for the Article icon and passes each to ImageVector.Builder.addPath together with a PathBuilder's nodes. Other files in this migration, such as ListingRenderer, ListingTextLambda and CaptureScreenContent, are switching the same pattern to androidx.compose.ui.graphics.SolidColor. Leaving this file on SolidBrush would keep two brush types alive for the same job. I'm doing the straight type swap and keeping the Color2 colour argument as it is. I'm not adding a wrapper or conversion helper, because the constructor takes the same colour value and addPath consumes it as a brush.

Only the import and the two construction sites need editing. Color2, PathBuilder and the builder arguments stay as they are. The other files still need a look for any remaining references to graphics.SolidBrush before the old class can go. A test, or a visual check, should confirm that the Article icon still renders both paths filled in black with unchanged geometry. It should also confirm that the file compiles without the old brush import.